The link views still resolve colours through an unclear helper, `f.h.j.b.d`, and the link-click call in PaymentHybridLinkView does not match the listener contract the other link widgets use. Colour lookup should go through the standard AndroidX API, and link clicks should reach registered listeners the way the other widgets do.

Today PaymentHybridLinkView imports `f.h.j.b` and calls `b.d(context, ColorResources.color_hyperlinks_text)` in buildLinkText to get the hyperlink colour. It takes the same context-plus-resource-id arguments as `ContextCompat.getColor`, and its callers use it that way. The clickable span's onClick calls `linkClickListener.onLinkClick(...)`. The listener interface in the widgets listener package declares `onLinkViewClick(View, LinkType, Object)`, and HavingTroubleView already imports that `LinkViewClickListener`. So the call probably has to be renamed to match that interface. The field's declared type still needs a check.

I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments, so the colour stays the same. I keep the listener arguments the same: widget, the `LinkType.get(linkUrl)` result, and null. The fallback to `openLink(true)` when no listener is set also stays. The other views that use `b.d` (HavingTroubleView, TextDrawableUtils, the dynamic-link components, CarouselPagerAdapter, TrendMySpendGraphBuilder) get the same substitution. A test should check that the span colour equals the resolved `color_hyperlinks_text` and that a click calls `onLinkViewClick` with the right `LinkType`.